The application component cannot supply a group of dependencies that features now ask for: whether the app is the Chinese build, offline and mobile-data checks, a video player, the leaderboard lesson count, study plan reward timestamps, the daily goal view counter, churn and billing-issue state, point awards, referrer lookup, and the security, Intercom, captcha and HTTP-client pieces. Anything that asks for one of these hits the component's "unknown id" failure and cannot be built. Each of these should be available from the component, so screens and use cases can be constructed. Most should be shared app-wide, but each request for a video player should get a new one.

The component builds everything through `SwitchingProvider`. Each provider field is created in the init block with a numeric id, and `get()` dispatches on that id in a large switch. Any id without a case falls through to `throw new AssertionError(id)`. The highest id in the switch today is well below 410. None of the types listed in the task has a provider field or a case, so nothing that depends on them can be obtained from the component. The fix follows the existing pattern: one field and one switch case per binding, using the unused ids 410 to 426.

Scoping follows the meaning of each type. The preference-backed stores hold state that must agree across screens: the churn data source, the daily goal counter, the study plan reward data source and the leaderboard dynamic variables. The repositories, the connectivity checkers and the app-flavour answer are stateless or cheap to share. All of these get wrapped in `scoped(...)`, like their neighbours such as `googlePurchaseDataSourceProvider`. `ExoVideoPlayer` is different. It holds a player and is tied to one screen's playback, so `videoPlayerProvider` stays an unscoped `SwitchingProvider` and each `get()` builds a new player. It uses a fresh `DefaultDataSource.Factory(context)`, `mediaFileLoaderProvider` and the shared `offlineCheckerProvider`.

`ApplicationRepository` needs only one answer: whether this is the Chinese app. Rather than add a wrapper class, I bind it to a method reference, `applicationDataSourceProvider.get()::isChineseApp`, cast to `ApplicationRepository`. That compiles only if `ApplicationRepository` is a single-method interface whose method matches `isChineseApp`, which still needs a check. The method reference evaluates `get()` once, when the case runs. Because the binding is scoped, that happens once for the component's life. `HttpClientProvider`, `ReferralApi`, `CheckCaptchaAvailabilityUseCase`, `PointAwardsApiDataSource`, `IntercomConnector`, `SecurityApiDataSource` and `SecurityRepository` are bound to empty anonymous instances (`new X() {}`). That compiles only if each is an interface or abstract type with nothing left to implement. I should confirm that, and confirm callers expect no real behaviour from them for now.

Order of assignment in the init block does not matter much here. `SwitchingProvider.get()` is lazy, so `videoPlayerProvider` can be assigned before `offlineCheckerProvider` as long as every field is set before anyone calls `get()`. What does matter is that every field the new cases read already exists and is set in this component: `applicationDataSourceProvider`, `mediaFileLoaderProvider`, `pelbezaApiServiceProvider`, `sessionPreferencesDataSourceProvider` and `preferenceStoreProvider`. That still needs a look. The new provider fields themselves also need declarations with matching `Provider<...>` types elsewhere in this file.

The implementation classes come with this work: the churn data source, the reward and counter stores, the point award and referral repositories, the leaderboard variables and the network type checker. Their constructors must match the arguments passed here. Some are Kotlin, but they are called from Java in the usual way. The stores take `KeyValueStore2`, so `preferenceStoreProvider` probably needs to yield that type. `PointAwardRepository` and `ReferralRepositoryImpl` both take the `PelbezaApiService`.

Tests should cover four things. First, every id from 410 to 426 resolves without an `AssertionError`. Second, scoped bindings return the same instance on repeated `get()`, while `videoPlayerProvider` returns a distinct `ExoVideoPlayer` each time. Third, the `ApplicationRepository` answer follows the application data source. Fourth, the stores behave as their docs say. The daily goal count starts at 0 and increments by one. Reward timestamps default to 0 and round-trip. The churn source allows one alert per period (`MAX_ALERTS_PER_PERIOD` is 1), resets the counter when a period starts, reports no billing issue once `userHasRenewed` clears the status, and reports `hasBillingIssue` for the account hold, pause and grace periods.